The random-study screen is hard to read and maintain because its state uses cryptic names. The centre position is a field called `i`, which is easy to confuse with loop counters. The animation flag is `f`, the grid toggle is `pf`, and the ad identifier constant is named as if it held a URL. The sibling study screen has its own grid toggle whose name says the opposite of what its values mean. Both screens should use clear names that match each other. Navigation, grid toggling and ad setup must behave exactly as they do now.

Today this activity keeps the index of the centre character in a field named `i`. Every arrow and candidate click handler adjusts it by an offset from -2 to +2 and passes it to `checkmove`. There, the wrap-around cases and the general branch both read and write it. The file also declares a loop variable `j` in a nearby method, and several comments have to explain that "the field i" is meant. That shows the name is working against the reader. The other state is just as opaque. `f` is a static flag checked in the random-jump handler around `showCover` and `showAnimation`. `pf` is a static 0/1 grid toggle. `ADConfigURL` is passed to `CilirAD.setGlobalParameter` in the static initializer, but it holds an app ID placeholder, not a URL.

I want a pure rename pass with no behavioural change. `i` becomes `currentIndex`, which matches the name the other study screen already uses for the same idea. `f` becomes `animating`. `ADConfigURL` becomes `CILIRAD_APP_ID`, with the same string value. The click handlers' `paramView` parameters become `view`. For the grid toggle, the other screen calls its field `gridVisible`, but its own doc comment says 0 means the grid is shown and 1 means it is hidden. So that name reads backwards. I am giving both screens `gridHidden`, because a value of 1 really does mean "hidden." That keeps the 0/1 encoding, the `setBackgroundResource` calls and the toast texts exactly as they are. Turning the field into a boolean, or flipping the encoding to fit "visible," would change logic I don't want to touch in a naming pass.

While I'm in the file I'm also fixing two small pieces of noise that don't change anything. One is the stray double semicolon after the `charArray` declaration. The other is the `(char)` cast on `str.charAt(j)`, which already returns a char. The comments that mention the old names get reworded to use the new ones so they stay accurate. The Log tags and messages stay the same.

The edge cases here are about reach, not arithmetic. `animating` and `gridHidden` are static, so any code elsewhere that refers to `studyradom.pf` or `studyradom.f` would break at compile time. I need to search the project for those before finishing. The same goes for `DayDayUpActivity.gridVisible`. The other screen's `readSetting` and `writeSetting` parameters are being renamed to `key` and `value`. Those are parameter names only, so callers are unaffected. Its banner field's type is also being written as the imported `CilirAD` instead of the fully qualified name, which is purely cosmetic as long as that import resolves to the same class.

The parameterized screen test names the grid field of each activity by string, probably so it can read or reset it through reflection. Its parameters currently list "gridVisible" and "pf". Those strings must become "gridHidden" for both screens, or the test fails to find the field. Now that both screens share one name, the test data is simpler too.

For testing, the existing parameterized test should still pin down that clicking the grid button flips the static field from 0 to 1 and back, and swaps the backgrounds accordingly. It would be worth making sure the test also covers navigation. From a known centre, each candidate button should move `currentIndex` by its offset, and the wrap cases at 0 and `slen-1` should land on the same positions as before. That confirms the rename left navigation unchanged.